The config accessors for search limits have misleading names. The vibe search gets its minimum search length from a function called getMinWordCount and its result cap from one called getCacheMinutes. The other searchers have the same kind of mix-up. The accessors should be named for the setting each one actually reads, so callers can tell what limit they are applying.

In the vibe searcher, the length gate compares the joined terms against getMinWordCount. That accessor resolves minVibesSearchLength, with a fallback of 3, so it measures characters, not words. Both the FTS limit and numberOfCandidatesToFetch come from getCacheMinutes, which resolves maxVibesToReturn, with a fallback of 30, and has nothing to do with caching. The accessors on ClientConfigSnapshot were named independently of the fields they read. Brands, products and suggestions have the same problem: getMaxSuggestions returns maxBrandsToReturn and getMaxBrands returns maxSuggestionsToReturn.

I am renaming every accessor to mirror its field, for example getMinVibesSearchLength and getMaxVibesToReturn. I prefer this to swapping callers onto whichever existing name sounds closer, because that would keep the confusion alive. Behaviour must not change, including the fallbacks. Every caller has to move together: the suggestion, product and brand repositories, and the suggestion docs and comments. Tests should pin down that each accessor returns its own field's value. They should also check that the vibe gate still uses a length of at least the minimum and that the vibe cap is applied before the type filter.